Several things in the data layer go wrong in quiet ways. Searching for a place whose result has no "extent" fails and only logs an error, when the map should just centre on the place's location. A response with no "candidates" at all should count as not found rather than fail. Alert-change events go out while the Realm write is still open, so a listener that reads the database can see stale data. Some HTTP response bodies and a Realm instance are never closed. Each notification subscription call leaves an io worker undisposed. All of these should be fixed.

The geocode handler in getSearchLocation takes response.getAsJsonArray("candidates") and calls iterator() on it straight away, so a response without that key fails at once. Further down, each candidate's extent is read with candidate.get("extent").getAsJsonObject(). When the key is missing, get returns null and the call throws NullPointerException before the extentBounds null check is ever reached. The error handler logs it and the user sees nothing. The code already has a path that centres on the location when extentBounds is null. So I will read the extent with candidate.getAsJsonObject("extent"), which returns null for a missing key and lets that path run. For a missing candidates array I will keep a null iterator. I still need to check that the branch calling locationNotFound() treats a null iterator the same as an empty one.

In the single-alert update, the AlertUpdated and AlertRemoved events are sent from inside realm.executeTransaction. A subscriber that opens its own Realm at that moment does not yet see the write. The same happens in the bulk removal path, where AlertRemoved is sent next to alert.deleteFromRealm(), and in clearAlerts, where it is sent inside the loop before realm.delete and commitTransaction. In every case I want the event to go out after the commit. Inside the transaction lambda I will only record which change happened, using a one-element array because the lambda cannot assign a local, and call onNext once the transaction returns. For bulk removal and clearAlerts I will loop over alertsForRemoval.keySet() after the commit. That map is already filled before the deletes, so it lists the ids the listeners need. In clearAlerts the loop stays inside the locked block, and the doc comment needs to say the events come after the bulk delete, not before.

Resources. In the geojson download step, a Realm is opened only to check that the alert still exists, and it is never closed. I will close it right after the lookup, since only the null check is used afterwards. The response body is also never closed. When the alert exists it should close in a finally after the JSON parsing. When it does not, the else branch has to close it too, otherwise that connection leaks. The bulk geojson parsing further down has the same problem and gets the same finally.

createNotificationSubscriptionAsync and deleteNotificationSubscriptionAsync each call Schedulers.io().createWorker().schedule(...) and never dispose the worker, so the pooled thread is never given back. scheduleDirect runs the task on the io pool and releases it afterwards, which is all these fire-and-forget writes need. Keeping the worker and disposing it inside the task would work, but it is clumsier.

Elsewhere in this batch, DataModel clears old layer files before saving new ones and closes its readers and writers. displayPDF encodes the URL. Neither change affects the logic here, but the tests cover them together.

For tests, the search test should add a place with a location but no extent, then expect a marker followed by a location at those coordinates, not a silent failure. The existing "not found" case should still pass. For the events, a subscriber that reopens Realm when it gets AlertUpdated should find the new alert, and one that gets AlertRemoved should find the alert gone, both for the single update and for clearAlerts. I also want to check that every removed id still gets exactly one AlertRemoved event.